Several endpoints in the logistics service break their own rules. A damage claim's assessed amount is always the parcel's full declared value, whatever damage degree was reported. Advancing the clock still moves parcels that are frozen by an open claim. A courier under 异常审查 drops back to 空闲 or 已满载 when a parcel is signed or released. A claim can be paid before it is assessed. A COD record can be settled before any money is collected, or settled a second time. Each of these should follow the business rules, and invalid requests should get a 400.

Today the damage report checks that the degree is a key of DAMAGE_DEGREE_MAP and then throws the value away. The claims row has no place to keep it. Because of that, both the manual assess endpoint and the clock-tick auto-assessment set amount to the parcel's declared_value. I want the degree stored on the claim and the amount computed as declared_value times the degree's ratio, rounded. The tests pin this down: a 90 parcel reported as 严重破损 must assess to 54. The CREATE TABLE gets a degree column. Existing databases also need an ALTER TABLE wrapped the same way as the parcels address migration, so it is ignored when the column already exists. Older claims will have a null degree, so I fall back to a ratio of 1.0 and they keep the full-value behaviour. Manual assess and auto-assess share one helper, so the two paths cannot drift apart.

The tick loop advances every moving parcel whose last_station_time is old enough. It never consults frozen(), the same check that keeps a manual advance from moving a parcel with an open claim. I add that check inside the loop, before the waybill lookup, so a frozen parcel simply stays where it is. The existing test that reports 轻微破损 and expects advance to return 400 is the right place to also tick and confirm the parcel has not moved.

There are three places where a courier gives a parcel back: the failure path that records fail_history, and two other release paths. Each one recomputes status purely from active_count against daily_quota. That silently clears a suspension. I pull this into one helper that returns 异常审查 unchanged and otherwise picks 已满载 or 空闲 the way it does now. The new test assigns a parcel, suspends the courier, signs the parcel, and expects 异常审查 to remain. While I am here, assignCourier reads a courier's active_count and then writes it back. Two concurrent assignments could both see spare quota, so I make the handler synchronized. It is a single-instance app using a local connection, so a method lock is the least invasive fix. A conditional UPDATE would be the alternative, but it would mean reshaping the selection query.

pay currently marks the claim 已赔付 first and only reads it afterwards. I reverse the order: read the claim, reject with 400 "Claim not assessed" unless the status is 定损中, then update and close the parcel. settleCod credits the sender's cod_balance whenever the record exists. I require the status to be 已收款 or 对账中 and return 400 "COD not collected" otherwise. This rejects an uncollected record and also blocks a repeat settle after 已回款, so the balance cannot be credited twice. Both handlers now return ResponseEntity, so the success bodies are wrapped in ok(). The JSON clients see stays {"status": ...}.

One consequence for the COD test: a record that has only been picked up is still uncollected. The test therefore has to drive the parcel through assignment and signing before reconcile and settle succeed. I am assuming signing is what moves the record to 已收款, and that is worth confirming in the sign handler.

The tests should pin the 54 assessment and the tick-path amount, a 400 for paying an unassessed claim, a 400 for settling before collection and after settlement, a balance of 30 after exactly one settle, and the retained 异常审查 status.